RecoverSaleAct uses the bare number 1 as its "go back to the main screen" result, both when it sets the result and when it checks a child's result. Other screens in the chain use RESULT_FIRST_USER for this signal. The literals should be replaced with that named constant, so the intent is clear and the screens agree on one signal.

Today RecoverSaleAct calls setResult(1) in three places: when fetching the preorder fails, when adding the preorder to the lines fails, and when it passes on a "back to main" result it received from a child. In onActivityResult it also checks resultCode == 1, and that check takes priority over any request code. ShowSelectRoomAct already sets RESULT_FIRST_USER but still compares against 1, with a comment explaining that the two are the same value. RecoverSalePreviewAct also uses setResult(1). Since RESULT_FIRST_USER is 1, nothing is actually broken. The problem is readability, and the risk that these sites drift apart.

I'll replace every literal 1 in this file with RESULT_FIRST_USER, which Activity already inherits. I'll do the same in the preview and room screens so that the whole unwinding chain uses one name. I considered adding our own constant instead. I'm not doing that because the platform constant is the one Android reserves for app-defined results, and ShowSelectRoomAct already uses it. Behaviour shouldn't change. A test should check that an error, or a child result of RESULT_FIRST_USER, still finishes each screen with RESULT_FIRST_USER. The comments that still say "result 1" should be reworded.